The campaign PDF download service misbehaves in several ways. If the server sends no file length, the progress math gives a negative percentage or throws on division by zero. When the server returns no URL, the service keeps running, so the campaign button keeps reporting a download in progress. A failed download is quietly dropped instead of being retried. The final "downloaded" notification appears next to a leftover progress bar rather than replacing it. The service should stop cleanly when there is nothing to fetch, retry after a failure, and show a single notification.

Today, after writing its preferences, the service calls downloadPdfAsyncTask only when downloadUrl is non-blank, and otherwise does nothing. serviceState stays true and the service stays alive, which blocks the campaign button. When the URL is blank and HomeScreenActivity.downloadingStart is 0, I clear serviceState and call stopSelf. I keep the downloadingStart check so a download already in flight is not torn down. The catalogue service gets the same treatment.

In the read loop, publishProgress divides by lengthOfFile, which can be -1 or 0. With -1 the percentage is negative. With 0 the division throws and the download fails. I guard the division with lengthOfFile > 0 and show no progress when the length is unknown. I prefer this to faking a length or switching to an indeterminate bar, because it is the smallest fix that still lets the bytes be written. The failure branch of onPostExecute only logs. I pass result and responseCode to callBack.getResponse so the failure reaches the callback. The catalogue service's comment describes its callback as starting the download again, and the campaign callback probably does the same, though I still need to confirm that. Progress updates go to notification id 2 and completion goes to id 1, so the last progress bar lingers. I move progress to id 1 so the completion message replaces it.

Tests should cover a first download attempt that finds no files on the server. That attempt must end in a retry that saves the PDF, clears "download", and shows the completion text on notification 1. They should also check that no URL gives the user an error instead of starting a download.